The members and mention list adapters read items out of their lists into a generic Object and then cast them to the member type. The casts are needless noise that hides the list's element type. The wanted outcome is the same behaviour with cleaner, directly typed element access.

In MembersAdapter, onBindViewHolder fetches membersList.get(position) into an Object and casts it to MemberDetails before calling bind. The lookup method that returns null for a negative position casts again on its return. MentionAdapter does the same dance with MessageSender. Since the new code assigns get() straight to MemberDetails and MessageSender, the lists are probably already declared with those element types, so the casts add nothing. I should confirm those declarations so the cast-free assignments compile.

I'm only dropping the intermediate Object and the casts, not changing any logic. The negative-position guard, the loading/normal view type branching and the bind(member, position) call stay as they are. No test needs new behaviour pinned down. Existing binding of member rows and mention rows should render exactly as before, and a compile is the main check.